Loading data into a memory MIME stream at a nonzero position misbehaves. The up-front buffer sizing ignores the current position, so it can shrink or undersize the buffer and discard existing data. Separately, loadFromFile should fully replace the stream's content rather than leave stale data behind.

The load routine sizes the buffer up front by calling setCapacity(iCount) and then writes starting at fPosition. That is only correct when fPosition is 0. When the stream already holds data and the position is further in, the capacity can drop below what is already stored. That probably truncates content, and the write then has to grow the buffer piecemeal anyway. The fix is to grow only when needed: if getCapacity() is below fPosition + iCount, set it to that sum. Existing capacity is never reduced.

loadFromFile currently only resets fPosition to 0. The old size and any bytes beyond the newly loaded length probably survive. Since a file load should replace the content, I call clear(0) first, then load at position 0. The failure path already empties the stream, and the success path trims spare capacity and rewinds. Tests should cover two cases. Loading at an offset must keep the earlier bytes and yield the combined length. loadFromFile on a larger, non-empty stream must leave exactly the file's bytes.